Every predictor implementation under v1_4_14 repeats the same accessors: model id, model info, and default prediction-explanation parameters. Each body just returns a field or calls a helper on the shared base. The copies can drift apart, and each new predictor type has to write them again. The behaviour should live in one shared place.

GenericPredictorImpl and RegressionPredictorImpl each override getModelId, getModelInfo and getDefaultPredictionExplanationParams. Each override only returns modelId or modelInfo, or delegates to getDefaultParams, and all of those already live in PredictorBase. One thing truly specific to each class is getPredictorClass, which returns IGenericPredictor or IRegressionPredictor. I'll move the three methods into PredictorBase as public methods and delete the overrides. That's better than adding a default method on an interface, because the state and the getDefaultParams helper are already on the base. Once GenericPredictorImpl no longer mentions ExplanationParams, its import goes too. Map is probably still used elsewhere in that file, so I'll leave that import unless the compiler flags it.

Because the methods keep the same signatures and bodies, callers should see identical results. The @Override annotations go away with the subclass methods. I still need to check which interfaces these impls implement, so the inherited public base methods still satisfy them. I also need to look for any other predictor subclass with its own copies. A test should confirm that both predictor types still return the expected model id and model info, and that getDefaultPredictionExplanationParams matches getDefaultParams.